The subscription screen always loads the purchase options on each refresh and hands the raw result to the screen. It cannot tell a user who already subscribes from one who can buy, nor show that nothing is offered where the platform has no billing, and nothing shows while loading. Each of these cases should get its own clear screen.

Right now ScopeBlock collects repository.refreshCounter, and on each value it stamps lastUpdateMillis and sets isLoading to true. It then calls fetchSubscriptionsWithRetry(3), sets loaded, clears isLoading and emits the bare options. The live data carries a single shape, so the screen cannot tell the cases apart. A subscriber is handled like anyone else, a device without billing gets only whatever the options happen to contain, and the screen receives nothing until the fetch ends. The screen needs a value it can switch on.

I will emit one SubscriptionScreenState per refresh, checked in this order. A current tier of level 1 or above yields SubscriptionActive. Otherwise, when the repository is not enabled, it yields SubscriptionsUnavailable. Otherwise it emits EmptyProducts(0) at once so a spinner shows, then fetches. The result becomes SubscriptionOffers(null, options, null), or SubscriptionActive when the options report grandfathered. I check the tier first so a subscriber never triggers a fetch.

In the two early branches, isLoading and loaded are left alone. The existing test still asserts repository.loaded after retry and refresh, so that needs a look. EmptyProducts must implement the new interface, and the composable has to switch on the state.

The tests should pin down two things. On a device with nothing offered, the offer title and message show and the purchase button does not. A subscriber sees the plan list and its rows run their actions.